The appointment header fragment's injected view model factory is typed as `q_2`, an unclear name whose purpose a reader cannot tell at a glance. The dependency should be declared with a type that plainly reads as the project's view model factory, so the fragment is easier to understand and maintain.

BpApptHeaderFragment injects `viewModelFactory` through `@Inject` as an internal lateinit property. The field name says it builds view models, and the comment below it says the view model is scoped to the host activity so header fragments share one. But the declared type is `q_2`, imported from `cw`, which says nothing about its role. I want the declaration to name the project's view model factory, `ZdViewModelFactory` from the dagger viewmodel module, so the import and the field type say what they provide.

Only the import and the field type in this fragment need to change. The field name and the activity-scoped view model that uses the factory keep their shape. I still need to confirm that `ZdViewModelFactory` is the type the injection graph actually binds. Injection into the fragment must still resolve, and the factory must still work wherever the view model is created. A test should pin down that the fragment injects and obtains its shared view model without error.